The user detail card on the map has fields whose names no longer match what they show. The field that opens the track history is called phoneView. The field that shows the Wi-Fi or cellular network is called timeView. The field for the phone brand is statusView, and the row holding the model and network details is bottomLayout. Code that fills the card, in both map activities, is easy to get wrong because of this. The binding fields should be named after what each view actually displays.

The binding class holds these views as public final fields and sets them from the constructor in order. Many of them are TypefaceTextView, so the class comment already warns that swapping two of them would still compile but would put text in the wrong view. At the call sites in MainActivity and MainMapboxActivity the names are misleading. phoneView gets the click listener that opens the track. timeView gets the net status text and the wifi or cellular_network drawable. statusView and bottomLayout are the VIP-only brand view and the VIP-only row. Anyone reading "timeView.setText(hotspot)" would reasonably doubt it is correct.

I plan to rename the fields and the matching constructor parameters: historyView, networkView, phoneModelView and phoneModelNetLayout. I'll keep the parameter order and types exactly as they are, so each argument still lands in the same view. Only the names change, and nothing moves. Reordering the parameters at the same time would risk the silent swap the class comment describes. This binding looks generated from a layout, so the view ids in that layout probably need the same renames, or the next build will bring the old names back. I still need to check that.

Every reference in both activities must move to the new names: the history click listener, the VIP branch that hides the row and both text views, and the network and brand filling. Any other users of these fields also need a search. A useful check is that for a VIP user with a Wi-Fi net status, the network view shows the network name with the wifi icon. The history view should still open the track screen.